The replay's line graph cannot be built against the Vico chart library. ReplayValueFormatter, and the replay marker and range helpers, implement interfaces with unclear short names such as Ab.w_2 rather than Vico's real types. So they cannot be passed to Vico's axes and markers. They should plug into Vico directly, so the compared participants' splits graph can render with formatted axis labels.

Today ReplayValueFormatter implements Ab.w_2 and overrides a(context: yb.h_2, value). In the temperature branch it reads the chart model through context.j() and looks up the weather option with config.d[extra]. None of these names match Vico's API. A new composable for the replay graph needs to hand this formatter to VerticalAxis.rememberStart, and that only works if it is a real CartesianValueFormatter. So I implement CartesianValueFormatter and override format(context: CartesianMeasuringContext, value, verticalAxisPosition: Axis.Position.Vertical?). The model now comes from context.model, and the option comes from config.extraStore.getOrNull(extra). I keep the body's branching on kind as it is. Writing a new formatter in the composable instead would duplicate the distance and temperature labelling.

getOrNull matters. The existing comment says an unmatched or null option falls through to the plain integer label, so a missing extra must yield null rather than throw. The marker listener, range provider and label adapter need the same move to CartesianMarkerVisibilityListener, CartesianLayerRangeProvider and DefaultCartesianMarker.ValueFormatter. Tests should pin down three things: the kind 0 label for each graph option and distance unit, the temperature label, and the fallback when the extra store lacks the key.